The troubleshooting-info binding inflater is hard to read because its locals have generic names: valueOf, i2, grid, grid2, networkLayout, tile, tile2, textView, textView2. When the code throws "Missing required view with ID", it is unclear which variable tracks the missing ID, and matching each view to its layout ID means reading the lookup again. Sibling inflaters for profile, edit-manager and about-us are getting the same cleanup. Every local here should be named for its purpose or its view ID. The inflation logic, the exception text and the constructor argument order must stay the same.

Today `invoke` casts p0 to a LayoutInflater and inflates `R.layout.fragment_troubleshooting_info` into p1 without attaching. It adds the view to the parent only if the Boolean p2 is true. It then walks a nested chain of `ViewBindings.findChildViewById` calls for gl_ether, gl_tower, lyt_network, tile_bandwidth, tile_packetloss, tv_title_ether and tv_title_link. Before each lookup it stores the current ID in `i2`. If every view is found, it builds a `TowerTroubleshootingBinding` from the root ScrollView and the seven children. Otherwise control falls through to a NullPointerException whose message appends the resource name of `i2`. The behaviour is fine. The trouble is that the names hide it: `valueOf` is really the attach flag, `i2` is really "the ID we failed to find", and `grid`/`grid2`, `tile`/`tile2`, `textView`/`textView2` can only be told apart by tracing back to the ID they were looked up with.

I'm renaming, not restructuring. `valueOf` becomes `attachToParent`. `i2` becomes `missingId`, which matches the name the other inflaters use for the same role. Each view local takes the camel-cased form of its view ID: `glEther`, `glTower`, `lytNetwork`, `tileBandwidth`, `tilePacketloss`, `tvTitleEther`, `tvTitleLink`. The other inflaters also name the raw parameters and hoist the casts into typed locals. I could do that here too, but this method keeps its inline casts of p0 and p1 and the `Intrinsics.checkNotNullParameter(..., "p0")` call. I'll keep the scope to local variable names so the change stays easy to check.

The main risk in a rename like this is putting arguments in the wrong order. The binding constructor takes the root followed by the seven views in lookup order. The new names must sit in exactly the slots the old ones held: glEther where grid was, glTower for grid2, and so on through tvTitleLink for textView2. The same goes for `missingId`. It has to be reassigned before every lookup, just as `i2` was, and the exception must read it. If any assignment is skipped, the error message names the wrong view. I'm keeping the `findChildViewById` calls using the literal `R.id.*` constants, as they do now, rather than passing `missingId` the way the edit-manager and about-us inflaters do. That keeps the call semantics plainly unchanged.

Outside this method nothing should need to change. The names are local and the class signature stays the same. Callers that go through `FunctionReferenceImpl`/Function3 are unaffected. Any other file that duplicates this pattern still needs a look so the naming stays consistent across the inflaters.

For tests, the useful checks are behavioural. When all seven views are present, inflation returns a binding whose fields map to the right views: the bandwidth tile in the bandwidth slot, not the packet-loss one, and so on. Removing each child in turn should produce a NullPointerException that names exactly that view's resource. When the attach flag is true the root should be added to the parent, and when it is false it should not.